The colour fields that the toggle switch keeps on its drawer object have misleading names. What is called `state` is really the current track colour, `offState` is the off-track colour, `initialState` is the starting track colour, and `onState` is actually the thumb colour, which is white. Anyone reading the drawing code reasonably takes these to be on/off state flags and misreads how the switch is painted. Rename them so each one says which colour it holds. The same goes for the vaguely named `ints` position arrays in the floating-window code. Behaviour must not change.

In ToggleSwitch the constructor fills four ints on ToggleDrawer. `state` gets -12545801, `offState` gets -1644826, `initialState` copies `state`, and `onState` gets Color.WHITE. In the draw path, `state` is recomputed on every pass through Color.argb. The r, g and b values are interpolated from `diff` over `travelRange`, and the result is handed to the paint before the track round-rect is drawn. `onState` is then set on the paint for the thumb round-rect. None of these is a boolean state. They are all ARGB colours, and "onState" for the thumb is especially confusing because the thumb is white whether the switch is on or off.

I'm choosing `trackColor`, `offTrackColor`, `initialTrackColor` and `thumbColor` because they match the rects they paint, `trackRect` and `thumbRect`. That is easier to follow than pulling the colours into a separate object, and it doesn't mean restructuring the interpolation. The fields are public on ToggleDrawer, so I have to rename them there and at every use. That includes ToggleDrawer's own logic, which probably reads `initialState` or `offState` when resetting or animating; I still need to check that. While I'm at it, I'll rename the `ints` arrays in SnapImageView and FloatingWindow to `position`, since they hold the saved x/y pair.

Nothing should change at runtime. The constants, the interpolation maths and the topInset adjustment all stay exactly as they are. A test should confirm that the track colour at zero travel and at full travel is unchanged, and that the thumb is still painted white. A compile of the whole project will catch any reference I miss.